On the home list, a ready "my nest" row still shows the no-custom dot. Separately, when the RecyclerView reuses the intro video row's holder for a my-nest row, the row's content container is missing from the video area and never appears. Both rows should render correctly however holders are reused.

In HomePageListAdapter's convert, the type-10 branch makes frame_content visible, hides the Jzvd player and shows rl_item_content. It assumes frame_content still sits inside rl_video. The intro branch, though, probably detaches frame_content from rl_video for the video, and nothing puts it back. So a holder recycled from the intro row calls setVisibility on an orphaned view, and the row stays blank. Making it visible is not enough. If getParent() is null, I re-add it to rl_video at index 1, which is its layout place between the player and the picture. Checking the parent first keeps repeated binds from adding it twice. The ready-state path, which sets the "去捉鸡" text, also never hides view_no_custom, so I set it invisible there.

The test logs in, owns a nest, and waits for the ready text. It checks that view_no_custom is INVISIBLE. It then binds the intro holder at position 1 to the my-nest row at position 2, and asserts that frame_content's parent is rl_video and that it is VISIBLE.